The date picker's wheel listener is still written against the wheel view's old scroll-listener interface and callback names. It should implement the wheel's current scroll-listener contract so the popup compiles and still updates the chosen date once the user stops scrolling a wheel.

Right now DateWheelListener implements WheelChangeListener, with onScrollStarted and onScrollFinished. When scrolling finishes, it turns wheel indexes into real values: the year index plus popup.startYear, and the month index plus one. DatePickerPopup declares its wheelListener field with the same interface type. Now that the wheel package's scroll contract is called OnWheelScrollListener, with onScrollingStarted and onScrollingFinished, this class needs to follow that naming. If it doesn't, its @Override annotations fail, or the callbacks never fire.

My plan is to change the import, the implements clause and both method names, and leave the bodies alone. The start handler stays empty and the finish logic stays exactly as it is. I also need to retype the field in DatePickerPopup. WheelView's registration method probably takes the new type, but that still needs a look. A test should scroll the year and month wheels and check that the derived values reach the popup only when scrolling ends.